The film adapter still uses the old call style for the view model and the Rx scheduler helpers. It reads single-cinema mode as a property and wraps each stream in free-function helpers for UI-thread observation and for background/main scheduling. The view model and the rx utilities now expose these as a method and as extension calls, and other adapters are moving to that style. The adapter needs to follow suit so it keeps compiling against the updated APIs and reads the same way as its neighbours.

Today FilmFragmentAdapter gates the category rows on `permissionGranted || filmsViewModel.isSingleCinemaMode`, reading it as a property. It fetches data in three places. For allMovies categories it wraps `getAllShowsOfCategory(category.id)` in `observeOnUiThread(...)`. For other categories it passes `getShowsForSliderObservable(category)` with `filmsViewModel.schedulerProvider` to `performOnBackOutOnMain(...)`. For highlighted rows it does the same with `fetchShowById(highlighted.id)`. The view model now offers single-cinema mode as a function, and the rx helpers are meant to be called as extensions on the stream. CinemasPagerAdapter already calls `.performOnBackOutOnMain(viewModel.schedulerProvider)` on a zipped Single and `getCinemaCompareStatus()`, so this adapter is probably the next one to align.

I am only switching call shape here. The condition becomes `isSingleCinemaMode()`, and each stream is chained as `.observeOnUiThread()` or `.performOnBackOutOnMain(schedulerProvider)` before `.subscribe`. The success and error lambdas stay the same, and so does `addTo(filmsViewModel.compositeDisposable)`. I am not moving the subscriptions elsewhere or changing what each category loads. That is a separate concern from the API shape, and it would blur the change.

I still need to check that the extension versions live where the adapter's imports expect them. I also need to check that they accept the stream types these methods return, whether Observable or Single. If the old free functions are removed, every other caller needs the same update. There is little to test in behaviour. The adapter should still show category rows when permission is denied but single-cinema mode is on. The slider and highlight binds should still subscribe on the background scheduler and deliver on main, which a test scheduler provider can confirm.